The version2 state response for joining a company duplicates a code/message pair that the existing generic response type already defines. The state answer should be interchangeable with that generic response, so code that handles the common response can also handle it without a second, parallel copy.

StateEntity currently extends BaseEntity and declares its own private int code and String message, plus a no-arg constructor, getters and setters. The comment I'm adding describes ResponseEntity as carrying the same {code, message}, so StateEntity is a second copy of one shape. Because it is not a ResponseEntity, anything written against that type cannot accept it. I'll make StateEntity extend ResponseEntity and drop its body, keeping the class name so existing callers and deserialization targets still resolve. I keep the class rather than replacing its uses with ResponseEntity, since the separate name documents the join-company answer and avoids touching call sites.

This assumes ResponseEntity itself extends BaseEntity, has the same property names and types, and has an accessible no-arg constructor. I still need to confirm that, because otherwise JSON mapping or code relying on BaseEntity changes. A test should deserialize a payload with code and message into StateEntity and check both getters, and check that it is assignable to ResponseEntity.